The app list adapter has three problems. If an icon is already cached, building the adapter can fail, because a row gets built before the layout inflater is ready. When scaling a downloaded icon fails, the icon that gets removed is often not the failed one. When scaling fails while a row is reused, the row can keep showing another app's icon. The list should build reliably, each failure should remove only the icon that failed, and a failed row should show the default icon.

The constructor calls getIcon() before mInflater is assigned. A cached icon can lead straight to building a row, and that needs the inflater, so the call has to move after the inflater is fetched. The comment on that call then needs to cover all four fields: items, lvapp, asyncImageLoader and mInflater. In the load callback's catch block, the code calls Tools.RemoveIcon(context, items.get(tag)). But tag is a static index that getIcon keeps advancing, and it may be back at 0 by the time the callback runs. So the entry removed is whichever one tag points at then, not the one that failed. The callback already has the entity it was loading, appentity, so I pass that instead of looking anything up through tag. The tushu adapter has the same constructor-order problem and the same tag bug, so it gets the same two fixes.

In getView, the call to OMG.setWidthfor(80, …) sits inside a try block whose catch does nothing. If scaling throws, the recycled ImageView keeps the previous app's drawable. I set defaultdra in that catch block. I don't try to scale it, because scaling is what just failed. Tests should check three things. Building the adapter with an already cached icon must not crash. A failed scale must remove exactly the failing entity, even after tag has moved on. A recycled row whose scale throws must end up showing defaultdra.